The schema-bound interfaces for `ArrayOfMittenteDestinatarioIn` and `ArrayOfImpegnoOut` rely on helper classes whose names contain a `$`. That is awkward to read and to reference. It also risks clashing with the `Outer$N` names the Java compiler gives to nested classes. Each helper should get a plain, descriptive name. Each interface's `type` field should keep resolving exactly as it does now.

Today the static `type` field in `ArrayOfMittenteDestinatarioIn` checks a cached static `Class` on `ArrayOfMittenteDestinatarioIn$1`. If the cache is null, it fills it through that helper's `loadClass`, which wraps `ClassNotFoundException` in a `NoClassDefFoundError` so a field initializer can call it. The class loader of the result is passed to `XmlBeans.typeSystemForClassLoader` with the `sC718D4E3BA63F4B9ECB5AC6D1015E844` system name, and `resolveHandle("arrayofmittentedestinatarioin04b3type")` is called on it. The problem is only the helper's name. A `$` in a source-level class name is unusual, and it matches the binary-name scheme the compiler uses for nested and anonymous classes, so a collision in class files is possible. I'll rename the helper and point all four references in the initializer at the new name. I'll keep the lazy caching and the error wrapping as they are. `ArrayOfImpegnoOut` and its helper get the same treatment so the two stay consistent.

I could drop the helper and use the interface's own class literal. That would change initialization behaviour beyond a rename, so I'll leave it. A duplicate assignment from a race still stores the same `Class`, and the interface's comment says a reentrant `Class.forName` returns immediately, so I expect no new edge cases. A test should check that `ArrayOfMittenteDestinatarioIn.type` is non-null and resolves to the same schema type. It should also check that the helper's cached field is filled afterwards, and that no remaining code still refers to the old `$1` names.